Log calls in this class, and in several others such as the local configuration, exit window and TV player, pass bare long numbers as the log level and category. Nobody can tell from the code which category or severity a message belongs to, and a typo in such a number goes unnoticed. The calls should say plainly what they log as, while every message keeps exactly the level and category it has today, so filtering does not change.

Right now ChannelConfiguration logs four messages with the literal 4406636445696L: on construction, when persisting, when no stored configuration exists, and after deserializing. That number is a bitmask of a severity bit and a category bit, but nothing in the code says so. Elsewhere the same pattern holds: 8589934592L alone is plain info, and the other literals are info or warning combined with a category, except 67108864L, which is a category alone. I want each call to use Log's named constants ORed together, here Log.INFO | Log.CHANNEL_CONFIGURAITON. Doing it by name rather than adding a comment or a local constant per class keeps one source of truth in Log, and every caller reads the same way.

The main risk is changing behaviour by accident. The combined constant must evaluate to exactly the old literal. If Log.INFO is 8589934592L, as the exit window's plain info call suggests, then the channel configuration bit is probably 2^42, and the two together give 4406636445696L. I still need to check that against the definitions in Log. Operand order does not matter because OR is commutative. The message texts stay the same, and so does the multi-line concatenation in deserialize. A useful test asserts that each named combination equals the literal it replaces, so log filters and any level masks keep matching the same messages. Other classes that still use raw literals need the same treatment, each checked bit for bit.